The purchase-sale item widgets and SKU views get cart counts, stock and promotion reminders and goods-status binding from one manager named as if it handled only the cart. The name hides most of what the views use it for, and readers assume it is plain cart bookkeeping. Every widget should refer to this manager by a name that covers the reminder work. Nothing visible should change: the add and minus buttons, the counts, the limits, the animation and the reminder text all behave as they do now.

Today this widget holds a `cartManager` field from `CartManager.getInstance()`. It calls the static `CartManager.getGoodsNum` both to build the "current count plus one" `ShoppingCartItem` passed to `tryAddItem` and to decide whether the plus icon is disabled (`available_amount > 0 && goodsNum >= available_amount`). In the sibling views the same class also provides `bindPromotionRemind`, `bindStockRemind`, `resolveStatusRemindInfo` and `bindGoodsStatus`. A large share of its surface is reminder and status binding, so "CartManager" misleads.

I'm switching every reference to `CartRemindManager`: the import, the field's type and initializer, and each static `getGoodsNum` / `bindPromotionRemind` call. I keep the field name `cartManager` and its public visibility, since other code may read that field and renaming it adds risk for no gain. A type alias or a thin subclass under the old name would let the old references linger and keep two names alive, so I'd rather change each call site. This reaches beyond this widget: `PurchaseSaleSsuItemView`, `GroupSkuView`, `SsuView` and probably more files import or call the old name. I still need to search the project so nothing keeps referring to `CartManager` and fails to compile. Whether the class itself is renamed or the views move to an existing one, `getInstance` has to keep returning the one shared instance so that counts stay consistent between views.

Only names change. The comparisons, the 99999 checks in the SKU views and the rule that an available_amount of 0 or less means no limit all stay exactly as they are. A test should pin down that adding from this widget still sends count+1, plays the animation only when `tryAddItem` accepts, and disables the plus icon exactly at a positive limit.